The Bluetooth pairing request receiver gates its Android 4.4-and-later handling on a bare API level number, which is easy to misread and draws lint warnings. The check should read as the named KitKat release so its intent is obvious, and its behaviour must stay exactly the same.

When the intent action is ACTION_PAIRING_REQUEST, the receiver checks `Build.VERSION.SDK_INT >= 19` before it reads EXTRA_PAIRING_VARIANT and logs it. The comment next to it already says it means version 4.4 or higher, and KitKat is API 19. So putting `Build.VERSION_CODES.KITKAT` in place of the literal keeps the comparison and the threshold the same. The only gain is readability and lint cleanliness. The comment can stay as it is, since it still describes the check correctly.

I keep the `>=` comparison, so devices on exactly API 19 still take this branch. I am not changing the branch body or the abortBroadcast handling; this is a cleanup only. Other literal SDK checks elsewhere in the project probably deserve the same treatment, along with the redundant findViewById casts, but they need their own look. There is nothing new to test beyond confirming the pairing flow still runs on a KitKat-or-later device.